The generated binding classes, such as the list-state binding, take their binding component as the unclear type e.l.d_2 rather than the androidx data binding component type. Their constructors should accept the standard DataBindingComponent so the bindings are readable and consistent with the library.

ListStateBinding2 currently declares both constructors with an e.l.d_2 parameter. The public one forwards to the private one with the result of ViewDataBinding.mapBindings over six slots and sViewsWithIds. The private one hands the component to the superclass with a count of 0, then casts the mapped views: a ProgressBar from slot 4 and an EmptyStateView from slot 5. The same parameter type appears across the sibling bindings too, among them ItemThumbnailBinding, ContactDialogBinding, MediaPickerBinding and OrderIssueBinding. So I am retyping the parameter everywhere rather than wrapping or adapting d_2 in each class.

Here I import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. The slot count, the index map and the casts stay as they are. The superclass constructor, ListStateBinding, and mapBindings must accept DataBindingComponent as well, and every caller that builds these bindings needs a look. A compile of the whole module is the real check. A simple inflate test should confirm that the root, progress and empty-state views still bind to the right slots.